Our SMB code no longer compiles against the newer smbj library. That release renamed the client configuration class from Config to SmbConfig, so both the remote file operations and the connection validator break. They need to build and keep their socket timeout behaviour.

SmbRemoteFileOps currently imports com.hierynomus.smbj.Config. On the first call, when connection is null, it builds a Config with withSoTimeout(SOCKET_TIMEOUT_MILLIS). It passes that to new SMBClient, connects to the host and authenticates, and later calls reuse the connection and session. The newer smbj exposes the same builder under SmbConfig. The fix is to swap the import and the declared type and leave the builder chain and the timeout untouched. I could add an adapter or a shared factory for client config, but that is extra structure for what is only a rename. The lazy-connect and reuse logic stays exactly as it is.

The same rename has to go into SmbRemoteConnectionValidator, which builds a new client on every call. The library version bump in the build file probably happens alongside this, and I should grep for any other use of Config. A test should confirm that the client is built with the configured so-timeout. It should also confirm that repeated calls in SmbRemoteFileOps still reuse one connection and session.